MiddlewareServerHelper gets its own Class object in a roundabout way. It looks the class up by its fully qualified name as a string, caches the result in a static field, and routes lookup failures through a helper that turns them into NoClassDefFoundError. Its static initializers for the trace component and the logger both depend on this. The result is hard to read and will break quietly if the class is renamed or moved. The class should refer to itself directly, with the same trace registration and logger name as today.

Right now the TraceComponent `tc` is registered with a conditional expression. It reads the static `middlewareServerHelperClass` field and, if that is null, assigns it from `classForName("com.ibm.ws.xd.config.middlewareserver.MiddlewareServerHelper")`. The static block that creates `logger` repeats the same expression. `classForName` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The point is only to let the static initializers avoid a checked exception.

A class literal does all of this. `MiddlewareServerHelper.class` is resolved by the compiler, throws no checked exception and needs no cache. If someone renames or moves the class, the compiler catches it, which a string does not. I'm replacing both uses with the literal and deleting `classForName` along with the cached field. I'm not keeping the helper for other callers: in this file its only callers are those two initializers. I still want to check that nothing else in the package calls it or the field, because both are package-private. JMSRequestMapperImpl and ActiveDMgr get the same cleanup, each dropping its own copy of the helper.

Behaviour stays the same. `Tr.register` receives the same Class with the same "Admin" group and resource bundle name. The logger name remains the class's full name, and the logger is still added to the "management" group. Initialization order is unaffected, since `tc` still comes before the static block. A small test should load the class and check that `Logger.getLogger` under the full class name returns the registered logger. It should also confirm that the class initializes without error.